When a review with several attachments (a video and photos) is submitted, the screen treats the first finished upload as if everything were done. It closes the loading dialog and carries on while other files are still uploading, or after one of them has failed. The screen should continue only once every file has uploaded. If any upload fails, it should stop on the failure.

Each file in the list is sent as a separate upload, and all of them share one callback. Its onSuccess dismisses mLoadingDialog and goes on with the rest of the flow, so that happens on whichever upload finishes first. onFailure also dismisses the dialog, but a later success from another file still runs the success path, even though part of the review is missing. The callbacks log Thread.currentThread().getName(), which suggests they come back on worker threads and can run at the same time. I want a shared count of outstanding uploads that is safe across threads. An AtomicInteger set to totalSize before the uploads start covers that. onSuccess decrements it and returns unless it has reached zero. A volatile failure flag, set in onFailure and cleared at the start of each attempt, makes the last success return early too if anything failed. A synchronized block or a collection of finished positions would also work, but a single atomic counter is the smallest correct option.

The main edge case is placeholders. The comment says uploadReview returns early for them, so I need to check that totalSize counts only real files. If it includes the add-photo entry, the counter never reaches zero. Tests should cover three cases. With several files, the success path runs exactly once, after the last one finishes. With one failure, it never runs. A retry after a failure starts from a clean count and a cleared flag.